Network calls here and across the app go through a method on the async HTTP client named `a`. That name says nothing about the call, which is a POST of request params with a content type. Callers should use a clearly named `post` method so the code reads correctly and is easier to maintain.

In this activity, both `loadData` and the inner `deleteList` call `mAsyncHttpClient.a(context, NetLayerConfigParams.BASE_URL, null, params, NetLayerConfigParams.CONTENT_TYPE, handler)`. The arguments are a context, the base URL, a null slot, the request params, the content type and a response handler. That is a POST, but the name `a` hides it, and it is unclear why the method has that name. The same call appears in many other activities and fragments, such as TargetDMWeightActivity, ChildDetailActivity, ErYuanJkjyFragment and HealthRecordAssessmentResultDetailActivity. Renaming it only in this file would leave the codebase inconsistent.

I rename the call at every site to `post` and keep the argument list exactly as it is, so request bodies and handlers behave the same. The client class itself probably needs to expose `post` with this signature. If it does not yet, it has to be added or renamed there, and I still need to check that. One other caller also drops the generic parameter on `BaseHttpResponseHandler`. A compile of all callers is the main check. A request test could confirm that `loadData` still sends `getAOneCList()` to BASE_URL.